When a downloaded update finishes, the app launches the package installer with a URI it rebuilds as a raw file path. On newer Android versions that kind of URI makes the install intent fail, so users cannot install updates. The installer should open the downloaded APK reliably.

Right now, in DownloadCompleteReceiver, once the DownloadManager reports STATUS_SUCCESSFUL and localUri is not null, I parse localUri, take its path, wrap it in a File, and turn it back into a URI with Uri.fromFile. That always yields a file:// URI, even if the download manager handed back something else. From Android 7 onward, passing a file:// URI out of the app in an Intent probably throws or is refused by the installer, so the update never gets installed. The File round-trip also throws away the original scheme.

I'll pass Uri.parse(localUri) straight to setDataAndType and keep the APK MIME type and FLAG_ACTIVITY_NEW_TASK. With the File usage gone, the java.io.File import can go too. Routing the path through a FileProvider would also work, but it needs manifest and resource setup, and the download manager already returns a usable URI. One thing to check: the download destination may be set elsewhere, and if localUri still comes back as file://, the problem stays. That setup, and whether read-URI-permission flags are needed, still needs a look. A test should confirm that the intent's data equals the unmodified localUri.